The NorteVio wallpaper's screen transitions (AOD to lock, lock to AOD, lock to home, AOD to home, home to AOD, and the home-to-AOD locked and unlocked variants) currently finish through a shared, general-purpose animation callback. That callback is also used by other renderers and effects, each with its own numbering, so the "which step just ended" number does not reliably mean the NorteVio step. When a transition ends, NorteVio's own end-of-transition handling must run for exactly that transition, with the same meaning as each step has today. This keeps state changes and follow-up work correct after every transition.

StageActionTask is the runnable that NorteVioRender queues for each accepted render message other than SEEK_TO_AOD and SEEK_TO_AOD_REVERSE_RESET, which go through RenderTask. Each switch case makes sure a scene is loaded and in the expected ScreenState, then starts a transition on TransitionScene: switchAodToLock, switchLockToAod, switchLockToHome, switchAodToHome and switchHomeToAod. The last two cases instead log "home2aodUnlocked" or "home2aodLocked" and register the transition on transitionScene.animator. Every one of these passes `new AnimationCallback(renderer, n)`, where n is a small code from 0 to 6 that tells the callback which completion step to run on the NorteVioRender it holds.

The trouble is that AnimationCallback is probably a shared class that dispatches on that integer. SceneActionTask builds `new AnimationCallback(customOneshotRender, n)` with its own codes, and BreathInnerLightEffect passed `new AnimationCallback(this, 4)` until now. One class that means different things depending on who built it is fragile. The same number can refer to unrelated actions, and the NorteVio meaning of each code has no home of its own. I want NorteVio's transitions to finish through a callback that belongs to NorteVio and whose codes are defined against NorteVioRender alone.

So I am giving NorteVio its own callback, NorteVioAnimationCallback. It takes the same (renderer, code) pair and is still usable wherever an AnimationCallback is expected, which is what the scene's switch methods and animator.registerTransition accept. Because it stays a subtype, the transition APIs and the local variables in the last two cases, which are typed AnimationCallback, need no change. I am not adding more branches to the shared class keyed on the renderer type. That would keep all owners in one class and make the collisions worse. BreathInnerLightEffect is getting its own task type for the same reason, so this follows the direction already being taken.

The codes have to carry over exactly. Lock is entered from AOD with 4, AOD from lock with 5, home from lock with 2, home from AOD with 3, and AOD from home with 0. The two registered home-to-AOD transitions use 1 and 6. The new callback's dispatch must map each of these to the same NorteVioRender action the shared class ran for a NorteVio renderer. It also has to keep whatever it did for codes it does not act on. The transitionScene.getClass() null check in the last two cases has to stay where it is, so that a missing scene still fails before anything is logged or registered. registerTransition needs to exist on the animator as a plain pass-through to startTransition, which AnimationController provides. I still need to check whether other NorteVio call sites build the shared callback with a NorteVioRender and should move over too.

A test should drive each StageActionTask case with a fake scene that records the callback it receives. It should then check that the callback is the NorteVio type and that firing its end event calls the NorteVioRender handler tied to that case's code. A second check should confirm that the CustomOneshotRender paths still use the shared callback and behave as before.